The key handlers in the map preview screen and the other mod screens compare key codes against bare integers such as 256 and 78, explained only by comments. Readers can't tell which keys close or submit a screen without a lookup table. The checks should name the keys they mean.

In MapPreviewScreen, method_25404 closes the screen through method_25419 when keyCode equals 256 or 78. It consumes the event by returning true. A comment notes that those values are GLFW Escape and N. The behaviour is fine, but the meaning lives only in the comment, and the same literals are repeated in MapStitchEditorScreen and MapHelperMenuScreen. ExportFolderScreen also uses 257 and 335 for Enter and keypad Enter. I'll use the GLFW constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_N, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. LWJGL already defines them, which beats inventing local constants or keeping comments that can drift out of sync.

Each file needs the org.lwjgl.glfw.GLFW import. The now-redundant "256 = GLFW escape, 78 = GLFW N" comments can go. The values must match the old literals exactly so behaviour stays identical. That includes the negated form in MapHelperMenuScreen, where any other key still falls through to super. A quick manual check that Escape and N still close each screen, and that Enter still submits the folder, is enough.